BaseFragment reports which tab is on screen by calling into NotificationResponseActivity, an activity class that handles notification responses. Fragments should not depend on an activity just to record the active screen. The active-screen tracking should live in its own small home that fragments and other code can use without pulling in that activity.

Right now BaseFragment, in both onResume and onStart and only when notificationsEnabled is true, calls NotificationResponseActivity.setActiveScreen with getTabKey() and notificationFlag. That ties every fragment to the notification-response activity just to record a piece of shared state. I am moving that state and its setter into a dedicated ActiveScreen class that keeps the same static setActiveScreen(tabKey, flag) signature. With the same signature, call sites only change their class name, and the notificationsEnabled guard and the order of the call inside onResume and onStart stay exactly as they are.

The import switches from NotificationResponseActivity to ActiveScreen. NotificationResponseActivity and any other callers or readers of the active-screen state probably need to point at the new class too, and I still need to search the project for them. Whatever reads the state, such as the check that decides whether to show a notification for the current tab, must read from the same place, or tabs will go out of sync. A test should confirm that resuming a fragment with notifications enabled records its tab key and flag, and that nothing is recorded when they are disabled.